Word documents opened from the app do not display properly. When a screen gets a direct document URL, the WebView loads the .doc or .docx file raw. When it only has an uploaded object id, the app first downloads the file and then points the WebView at the local copy. Neither way renders the document's text for the user. Word documents should appear as readable pages whether the screen gets a direct URL or an object id. The screen should keep its title and need no local file access.

Right now initData in WordWebActivity hands wordUrl straight to webView.loadUrl. If that is empty and aliId is set, it shows a loading dialog and downloads the object through AliyunUploadUtil.downLoadFile. It then loads a file: URI of the first path it gets back, which is why setAllowFileAccess is switched on. A WebView cannot render Word content itself, so both paths end with the raw file instead of the document's text. The download path also adds a dialog, a callback and a file on disk, and none of that helps.

I'll route both cases through the document viewer service and drop the download. The source URL is wordUrl when it is present; otherwise it is AppConfig.getOssUrl() plus aliId, so the object is read from storage by address. I then load getDocViewerUrl() with that source as a Uri.encode'd "url" query parameter. Encoding matters because the source has its own slashes, colons and possibly query characters. With no local file anymore, setAllowFileAccess and the file/listener imports can go. If both extras are empty, nothing loads, same as before. AppConfig needs getDocViewerUrl, overridable through a system property like the OSS one. The router's intent should also pass aliId through, so callers that give an object id reach this path.

The test should check the exact loaded URL for both a direct URL and an aliId. It should also check that the viewer's page contains the document's paragraphs as HTML, including an escaped ampersand, so it shows real text and not raw bytes.